Deleting a manager's data fails or leaves a dangling reference when that manager still has a shift assigned. The shift keeps pointing at the user that is being cleared out, so the cleanup cannot finish cleanly. When a manager is deleted, any assigned shift should stay consistent and no longer refer to that manager.

In DeleteDatamangerService, the user cleanup nulls out collections such as urls, autotimekeepings and properties, calls u.setShift(null), and then saves the user. But the link between manager and shift is held on the Shift side, through its manager property. Nulling the user's shift field therefore doesn't break the link, and the shift row probably still references the user while the deletion goes on. DeleteShiftService already follows a similar pattern: it clears and saves the manager's link to the shift before removing the shift.

So before calling u.setShift(null), if u.getShift() is not null, I set its manager to null and save it through ShiftRepository, which I inject here. I only clear the reference and leave the shift row in place, since the shift may still be needed. The null check covers managers without a shift. A test should delete a manager who has a shift and then assert that the shift still exists and that its manager is null.